The tools grid has no way to reach the camera magnifier screen, even though that screen exists. Users who want to zoom in on small text have to leave the app. The grid should offer a magnifier entry, labelled 放大镜, after the ruler, and tapping it should open the magnifier.

Right now initView in ToolsFragment appends twelve fixed names to toolNames, ending with 尺子, and passes the whole list to the adapter through setData. The grid has two columns, so those twelve names fill six rows. The adapter's click handler switches on the bound position, and only positions 0 through 11 are mapped to activities. Anything above 11 does nothing. Order is the only link between a title and the screen it opens, so the new name has to go last, at position 12. In the adapter, position 12 must start CameraMagnifygActivity. I keep that activity name's odd spelling as it is, because that is the existing class.

The comments counting twelve names and positions 0 to 11 need updating to thirteen and 0 to 12. With thirteen names the seventh row holds only one item. That is fine for a grid. initView still appends to the list without clearing it, so repeated calls keep duplicating names. I don't try to fix that here. A Robolectric test should check that the tools list shows 放大镜 at position 12 and that clicking it starts the magnifier activity.